Hive persistence calls in the apiary screen use repository operations whose names say the opposite of what each step means. Renumbering a hive, which edits an existing record, calls an insert, while writing a new audit entry calls an update. The calls should say what each step does, so edits change the existing hive, each change adds an audit entry, and history is kept.

Right now, when a hive is deleted, ApiaryPresenter calls updateHiveAudit to record the DELETED status just before deleteHive. When a hive is renumbered, it calls insertHive for the modified hive and then updateHiveAudit. Each audit is a fresh HiveAudit built from the hive, so it is new data, and the renumbered hive already exists. The insert and update names at these call sites are swapped compared with what the code means. The repository's insert and update operations are probably being made to match their names, and if so every caller that depended on the old crossed meaning has to flip at the same time. Otherwise an edit could add a duplicate hive and an audit could overwrite an earlier one.

The same swap is needed in the other presenters that save hives, inspections and audits, and each call should be matched to its intent, not renamed by pattern. The existing-audit branch in HivePresenter, for example, really does update. The audit is still written before deleteHive, so the DELETED status stays recorded. The sync enqueue after renumbering stays where it is. A test should check that renumbering leaves a single hive row with the new number and adds one new audit row, and that deleting a hive leaves an audit carrying DELETED status.